The story-list item binding identifies its variables by bare integers: 5 for reward and 1 for clickListener. It uses them both when it accepts a variable in setVariable and when it notifies observers of a change. If the variable ids are ever renumbered, these literals silently point at the wrong property, and observers or callers can end up setting or hearing about the wrong variable. The binding should refer to each property by its named id, so it keeps working when numbering shifts.

Right now setVariable in ItemStoryListViewBindingImpl compares variableId against 5 to call setReward and against 1 to call setClickListener. Any other id returns false. The two setters mark their dirty bits, 0x1 for reward and 0x2 for clickListener. Each then calls notifyPropertyChanged with the same literal 5 or 1 before requesting a rebind. The trouble is that these numbers only mean anything as positions in the generated BR id table. Nothing here ties 5 to "reward" except the setReward call it guards, so a new variable in any layout could shift the numbering and break the match without any compile error.

I will import the project's BR class and use BR.reward and BR.clickListener in both the setVariable checks and the notifyPropertyChanged calls. This keeps the lookup and the notification in agreement by construction. I also need to reword the comment that cites ids 5 and 1. The dirty-flag bits are private to this class, so they can stay as literals. The sibling bindings need the same treatment, since they hard-code their own ids: the language item, reward details with its coupon, and side navigation with its clicks. The adapter's view-type numbers have the same problem in a different form, and I will probably move them to named values in Utils. A test should check that setVariable accepts BR.reward and BR.clickListener, that it returns false for any other id, and that the setters notify with those same ids.